LiveCatalogSnapshot exposes its categories and streams as raw, untyped Lists, so Kotlin playback code that reads a snapshot gets no element types and has to cast blindly. The snapshot should declare what it holds: XtreamCategory entries and LiveStream entries.

LiveCatalogSnapshot currently keeps createdAt, the XtreamAccount, and two raw Lists for categories and streams. The constructor null-checks all three references through p6.l_2.e before storing them. With raw types, Kotlin callers see a platform List of unknown elements. New Kotlin code under com.alrira.app.playback now reads the snapshot, for example through a fetchedAt extension, so I want the element types fixed at the source. Pushing casts into each consumer would repeat unchecked conversions everywhere.

I will parameterize both the fields and the constructor parameters as List<XtreamCategory> and List<LiveStream>, and import both model classes. The runtime behaviour does not change: erasure keeps the same bytecode shape, and the null checks stay as they are. Anything that builds a snapshot from an untyped list probably needs a look, because it could now raise unchecked warnings or fail to compile. A test should build a snapshot from typed lists and read the elements back without casting.